The community module no longer compiles against the current shared libraries. AppConfig now lives in a different package. LiveEventBus.get with only a key cannot infer its type parameter in Kotlin, so every untyped get fails. A few helper imports and generic signatures are stale as well. The dynamic list, the detail page and the other screens need to build again and keep their current event behaviour: the same keys, payloads and refresh, login and attention reactions.

Today the list fragment imports AppConfig from app.helper. It calls LiveEventBus.get("key") with no type argument for the attention post and for the login, list-refresh and shield-refresh observers. The library's single-argument get is probably generic, so Kotlin cannot infer the type and compilation fails. The fix in this file is mechanical. I switch the import to app.config2.AppConfig and write get<Any>(...) wherever no class argument is passed. Observers that already use the two-argument form with DynamicChangeBean::class.java stay as they are. Any fits the untyped call sites because those observers ignore their payload and just refresh or scroll. The one post in this file sends a DynamicChangeBean, which Any typing covers. I prefer this to introducing typed keys everywhere, because adding concrete types could change which observers match if the bus keys on type, and that needs a separate look.

The same pattern repeats across sibling files. DynamicDetailActivity, CommunityHomeAttentionFragment, LiveHotFragmentPage, CommunityHomeFragment and MyLevelActivity need the AppConfig import swapped and the untyped gets fixed. Some of those also have adapter or loader imports to update, a CommonBean<String> parameter, and two type arguments on BaseRecyclerFragment. A test, or at least a manual check, should pin down two things. Posting key_dynamic_list_refresh scrolls the list to the top and reloads it. Toggling follow in the menu still reaches observers of key_dynamic_attention_operation with a DynamicChangeBean.